The daily ad-revenue total resets through a key from an unclear helper, `j_2`, and the revenue task is built with an unexplained extra argument. Paid ad events should add to today's total under one clear key, and the new-day reset must clear that same key, or daily totals go wrong.

Right now `postRevenueTask` builds a `PostRevenueTask` with the context, the `AdPaid` and a bare `2`, whose meaning is unclear. The new-day branch resets today's total by writing "0" under `j_2.d()`, then resets the topx level, then writes the date. The reset and the accumulation have to touch the same preference. With the key coming from an opaque helper, nothing here makes that clear, so a mismatch would quietly leave stale totals. I am making `PostRevenueTask` own the key through `dailyRevenueKey()`, which returns the ad id plus "_user_revenue". The helper will reset through that method and drop the `j_2` import. The task will take only the context and the `AdPaid`.

The order stays the same: the date is written last, so a failed reset runs again on the next call. The task calls `resetDailyRevenueIfNewDay` before it reads the total. It treats a missing, empty or unparsable stored value as zero and adds `paidValue` with `BigDecimal`. Any other callers of the three-argument constructor still need a look. Tests should check three things. Two events on the same day add up. A date change resets the total to "0" before the new amount is added. The reset clears the exact key the task writes.